The analytics event class that carries a name plus optional params, payload or bottom tab is called `AnalyticsEvent2`. The name says nothing about what the class is for and is easy to confuse with other analytics events. It should get a descriptive name everywhere it is used, with no change in behaviour.

`AnalyticsEvent2` is used widely. `TagsMainViewModel` sends it with the redirect URL as `params` for "open_deep_link_or_external_link". The club main fragment sends it on tab reselect with a `bottomTab`. Several view models type-check it, either with `is` or `as?`, when they observe "bottom_tab_reselected". `SelectSeasonEventCollector` reads its `payload`. The "2" suffix hints at a second version but does not say how it differs. What sets it apart is that it carries extra parameters, so `AnalyticsParamsEvent` fits.

This is a pure rename. Constructor arguments, event names and the type-check semantics stay the same. I have to update every import, constructor call and `is`/`as?` check, in the feature modules and in the instrumentation tests (`AppStartTest`, `MatchesByCountryTest`), plus comments that mention the old name. A stray old reference would break compilation. Existing tests that compare the event by equality should still pass with only the class name updated, and that confirms the rename kept behaviour intact.